The medicine search is supposed to show each result's MRP, but the price is missing. It is absent from the search list, from the product information screen opened from a result, and probably from the "Save N%" figures on that screen's substitutes, which need the product's MRP to compare against. Users should see the real MRP in all three places. The older search test should check the shown values so the price cannot quietly disappear again.

The search response parser in NetworkManager reads "dp", "form" and other fields, but it never reads "mrp", so each search result keeps a default price. On top of that, SearchMedicineActivity puts getMrp(), a float, into the "mrp" extra. ProductInformation probably reads that extra as a string, so it gets nothing back. The substitutes' savings are probably computed against that value, which would make them wrong or empty too. The fix has two parts. The parser reads "mrp" with getDouble and stores it as a float, which fits the float-typed SearchResult. The intent sends the value as a string, which is what the receiving screen expects. I would rather not change how ProductInformation reads the extra, because other callers may already pass strings. The getSubstitutes doc comment should also drop its remark about reading "mrp" for the substitutes list, since that note no longer fits.

OlderSearchTest is where this gets pinned down. The list row for "obi" should read "\u20b9 24.0". After tapping info on "cetzine", R.id.mrp_tv should read "Rs.25.0". The two substitutes should show "Save 28.0%" and "Save 12.0%" in order, which checks that the price arrives intact all the way to the percentage. I keep the existing name and composition checks and place the new ones next to them. The substitute check comes after the existing waitFor, so the adapter is filled before it runs.